The message classes log through `Logger.a(...)`, and `SystemRichTextMessage` checks its title with `StrUtil.a(...)`. Neither name says what the call does, so every call site is hard to read and review. The helpers should have descriptive names, with the logging and the checks working exactly as before.

In `ShareWXMiniProgramMessage`, the JSON parsing constructor and `encode()` catch `JSONException` and pass the message to `Logger.a`, tagged "JSONException". `getExpression` logs its rebuilt string under "getExpression--". `SystemRichTextMessage` follows the same pattern. Its `getContentSummary` also calls `StrUtil.a` to decide whether to append the title. The short names hide intent, so I am renaming the helpers themselves to `Logger.log` and `StrUtil.isEmpty` and updating every caller. The other option is to leave the names alone and add comments at each call site, but that does not fix the names.

Only the names change. The tags, arguments and control flow stay the same, and the negated emptiness check in the summary is untouched. The helper classes and any other callers still need a search so nothing is left calling `a`. The build compiling is most of the proof. A small test could check that the summary appends a non-empty title and leaves out an empty one.